The image-translation task relies on helpers with unclear names: one converts the bitmap for the recognizer and another checks the overlay size. It also reaches the overlay through a binding field named topContainer, which says nothing about what it holds. The project is moving to the readable image, recognition and binding names that the click listener and the new AudioPlayer already use. This class needs to follow so that it still compiles and reads clearly. Behaviour must not change: same translator selection, same size checks, same overlay update.

In mode 0 the task wraps imageView.bitmap with rf.a_2.a and passes the result to selectTranslator. In the default branch it takes the GraphicOverlay from binding.topContainer and reads the bitmap's width and height. Each size goes through s5_2.l with a message and a boolean. The four fields are then set under the overlay's lock, the overlay is redrawn with postInvalidate, and speaker.process gets the same overlay. The helper names tell a reader nothing. TextEngine.runDetection and AudioPlayer now work with image.BitmapConverter and recognition.ClipboardData, so this task has to use the same types.

For the conversion I call BitmapConverter.fromBitmap, which AudioPlayer.process already uses on a bitmap. I still need to check that selectTranslator's parameter type matches it. For the size checks I use androidx Preconditions.checkArgument rather than writing my own if/throw. It reads as a plain argument check and needs no extra code. Its order is condition first, then message, the reverse of s5_2.l, so I keep the message texts exactly as they are. checkArgument throws IllegalArgumentException. I should confirm the old helper threw the same kind of exception so callers see no difference. The binding field becomes overlay, following the other renamed binding fields such as resetBtn and upload. The local name bottomContainer can stay.

A test should check three things. A zero-width or zero-height bitmap must fail with "image width must be positive" or "image height must be positive", and the lock block must not run. A valid bitmap must end with postInvalidate on binding.overlay and speaker.process receiving that same overlay. Mode 0 must hand selectTranslator the converted image.